RelatedBillHistory carries its own private null-safe equality helper, which duplicates what the standard library already provides. The same hand-rolled pattern appears across several value classes. The wanted outcome is for equals to use the standard null-safe comparison, so the class has less bespoke code to maintain, with equality behaving exactly as before.

RelatedBillHistory.equals compares failedOrRejected and reasonOption by identity. It then compares reason, createdAt and tendersRefundMoney through a private static eq(a, b). That helper returns b == null when a is null and otherwise a.equals(b), so it is the same contract as java.util.Objects.equals. I can delete the helper and call Objects.equals directly, importing java.util.Objects. Because the semantics match, null fields still equal only null, and non-null fields still delegate to their own equals.

I leave hashCode alone. Its manual 31-multiplier chain with null checks already agrees with equals. Switching it to Objects.hash would change the hash values for no real gain, so it is not worth doing here. The same cleanup is going into other value classes alongside this one, so the code base ends up consistent. A test should check that two instances with equal fields are equal, including when reason, createdAt or tendersRefundMoney is null on both sides. It should also check that null on one side against non-null on the other is unequal, and that equal objects still share a hashCode.